The video player's playback state has more values than callers can use. Completion and error each get a separate terminal state, so every consumer has to treat COMPLETED, STOPPED and ERROR alike. Playback that ends for any reason should settle in one stopped state, and callers should learn about errors only through the listener.

At the moment onCompletion sets state to COMPLETED. onError calls stop() and then overwrites the state with ERROR before it notifies the listener. That leaves three terminal values in PlaybackState, and anything that checks for "not playing" has to match all of them. The error codes already reach the listener through onError(what, extra), so the ERROR state tells callers nothing they can't get from the listener. I'll collapse the enum to IDLE, PLAYING, PAUSED and STOPPED. onCompletion will set STOPPED, and onError will keep whatever stop() leaves behind, which is probably STOPPED, though I need to confirm what stop() assigns.

I could keep the enum values and only stop assigning them. But dead constants would invite switch branches that never fire. Removing COMPLETED and ERROR means the compiler flags every remaining reference. Those call sites in other classes, such as UI code that switches on the state or shows an error badge, need updating to rely on STOPPED plus the listener callbacks. Tests should check that the state is STOPPED after completion and after an error, and that the listener still gets onCompletion and onError with the original what and extra values.